On the first step of adding an invoice, the settings card is meant to let the user pick when the invoice expires: either unlimited, or a number of days, hours and minutes. Its button handler still treats it as an invoice-limit card. It reloads limits based on the invoice amount and writes paid, service and fish-store counts. The rest of the screen now tracks an expire time, so these choices never reach the expire card, and the "changed" and "continue" checks see stale values. Tapping the card should open the expire-time picker, and the user's choice should fill the expire card.

Right now BaseAddInvoiceSettingsCallback implements InvoiceLimitDialog.Listener. Its onReload takes activity.limitHelper.loader and starts a LimitLoadTask seeded with invoiceData.getAmount(). onUnlimitedSelected calls limitHelper.update(0L, false, true, 0, 0, 0). onLimitsSelected passes the invoice amount plus three invoice counts. Dismiss and cancel do nothing. The activity, however, now works through expiryController and its expireDialog: hasChanges and the continue button test expireDialog.isPristine() and its unlimited flag. BaseAddInvoiceCallback seeds the card from the store's invoice-expiration setting via bindExpireDate. This callback is the one piece still speaking the old limit vocabulary, so a user's pick never reaches the expire card.

I'll make the callback implement ExpireDateHolder.ExpireDateListener. When the button is clicked, it should not load anything. It asks expiryController.expireDialog to show the expire dialog and passes itself in, so the result comes back here. The unlimited path binds a zero timestamp, the unlimited flag set, and zero days, hours and minutes. The dated path binds days, hours and minutes against a base time. For that base I use dateHelper.getTimeMillisOrNow(), so the expiry counts from the invoice date the user chose, or from now if no date is set. This differs on purpose from BaseAddInvoiceCallback, which seeds with the server's current timestamp, and I'll note that in a comment. onDismiss and onCancel remain no-ops. They lose @Override, since the listener probably doesn't declare them. The name onValueChanged for the unlimited choice is unclear, but it is what the listener defines.

Other pieces need to line up. ExpireDateHolder must declare these methods. showExpireDialog must accept this listener. The limit loader classes probably become unused and need a look. A test should check three things. Clicking the card opens the dialog. Choosing unlimited binds 0L, false, true, 0, 0, 0. Choosing a duration binds the date helper's time with the given days, hours and minutes, and after that isPristine no longer blocks continuing.